The nested-m3u8 subtitle function misbehaves after a switch. A failed select still records the track name as the current subtitle. A deselect reports a track name in the 129 info message, as if one were selected. Worse, if the requested track cannot be found in the player, or nothing is selected when deselecting, the function never signals completion, so the accompanying function stays pending. Completion should always be signalled, and the recorded selection and 129 payload should reflect what actually happened.

In the onInfo handler for the select-subtitle result, the code calls setSelectTrackByName(trackName, 3) no matter what. It does this even after logging that the player's select failed, and it does it for deselect too. It then sends notifyOnInfoMessage(129, code1, 0, trackName) and calls onComplete. So the runtime param can record a subtitle that was never applied. Deselect also reports a name even though nothing is chosen anymore.

I will tell the two cases apart by comparing mCurrentTriggerMethod against sTriggerMethodSelectTrack with TVKMethodMatcher.isSameMethod. The name is recorded only when that comparison says this is a select and code1 == 0. For the 129 message, select still passes trackName and deselect passes an empty string. code1 is forwarded unchanged, so callers still see the error code. I am keeping the notify and complete calls unconditional, because callers rely on 129 arriving whether or not the switch worked.

The other problem is the early returns in the switch and deselect paths. When getTrackIdByName gives -1, or the track at trackId is not isSelected, the method logs a warning and returns without calling mOnFunctionCompleteListener. Nothing can fire later, so the function never completes. I will call onComplete before each of those returns. I will deliberately not send a 129 there, since no player operation happened. Tests should check four things. A failed select leaves the recorded name unchanged. A deselect sends 129 with an empty name. A select of an unknown track completes without a 129. A deselect when nothing is selected also completes without a 129.